The doctor verification screen is hard to read and easy to misuse. The fields holding the certificate type, hospital, department, job title and sex selections are named as if they held IDs, but they hold spinner positions that are later used as indexes into both the label lists and the ID lists. One spinner has a meaningless generic name, and several selection listeners use opaque parameter names. Someone reading this code could easily pass a position where a real ID is expected. The names should say what the values are, and the screen's behaviour must not change.

Today the activity keeps five ints, cardId, hospitalId, departmentId, positionId and sexId. Each one except departmentId is set straight from the position argument of an onItemSelected callback. The submit handler treats 0 (or -1) as "nothing chosen", then uses the values as indexes into cIDlist, hlist, hIDList, sexList and pIDlist. The comments already explain that these are spinner positions and that they line up with the lists only because every list begins with a placeholder. So the field names and the comments contradict each other. A field called hospitalId sits right beside ordIDStr, which is built from hIDList.get(hospitalId), and the difference between a position and a real hospital ID is easy to lose.

The cause is naming. The fields are spinner positions, so I will call them cardPosition, hospitalPosition, departmentPosition and sexPosition. positionId is a special case. "position" here means the doctor's job title, and once listener parameters are called position, a field named positionPosition would read badly. I will call it titlePosition to match the spinnerPositionTitle it comes from. spinner1 will become cardTypeSpinner, since the comment next to its listener already says it is the certificate type selector. The hospital and sex listeners will get the parameter names parent, view, position and id, which the card and title listeners already use. Then hospitalList.get(position-1) reads as what it is, and the comment about that offset will refer to position instead of arg2.

The names suggest another fix: make the fields hold real IDs by looking up cIDlist or hIDList when an item is selected. I will not do that. The submit code also needs the label (ordNameStr from hlist, sexStr from sexList), and sexIDList is documented as shorter than sexList, so it cannot be indexed by position. Storing IDs would change behaviour and spread lookups into the listeners. Renaming keeps the logic as it is and makes the names honest.

The layout id stays R.id.spinner1, because renaming it would touch the layout resource, and nothing else should change. The comparisons against -1 and 0 stay as they are, and so do the order of the validation branches and the toast texts. The reset of the department selection to 0 when a hospital is picked stays too, now under its new name. The comments in initData and in the submit path that mention the old names must be updated so they do not point at identifiers that no longer exist. Inside the listeners, the parameter named id does not clash with any field, and position shadows nothing either, since no field is named position.

Because this is a rename inside a single class, the compiler will catch any reference I miss. I still need to search the rest of the class for spinner1, cardId, hospitalId, departmentId, positionId and sexId outside these hunks, for example in goToCheck or the code that fills the lists, and update them too.

A test should confirm that behaviour is unchanged. With each spinner left on its placeholder, submitting should show the same toast in the same order: card type, then hospital, then job title. When real items are selected, cardType, ordNameStr, ordIDStr, sexStr and positionStr should equal the entries at the selected indexes. Selecting hospital N should still read hospitalList at N-1 and reset the department selection.